On the agency job applications screen, several things go wrong in the candidate list. Scrolling to the next page while a search keyword is active throws away what is already loaded instead of adding the next page below it. After a failed candidate request, the pull-to-refresh spinner keeps spinning and further paging stops working. An empty response when loading the status counts can crash the screen. The filter icon stays in its "applied" look after all filters are cleared. Each of these should behave the way a user would expect.

Right now the scroll listener, once it reaches the end and PAGE_NUMBER is below mMaxPageSize, increments the page and then branches on mKeyWord. With a keyword it calls searchCandidates, and that path ends up calling loadCandidates(false), so page two replaces the list rather than being appended to it. The comment next to that branch already describes this. Since the candidate request probably reads mKeyWord itself, the branch is not needed: calling loadCandidates(true) in both cases appends the next page and keeps the search term. I'd still confirm that the request really picks up mKeyWord before I drop searchCandidates from this path.

Both onFailure callbacks for VacancyCandidates only hide candidateLoader and loadMoreProgress. They never clear swipVacancies' refresh indicator and never reset mIsLoading. Because the listener sets mIsLoading to true before it loads, a single network failure leaves paging stuck for good. Each failure path should call setRefreshing(false) and set mIsLoading back to false. The counts call checks only isAdded() before it builds the spinner labels from response.body(), so an error response with a null body probably crashes there. Checking for a null body in that same condition is the smallest guard. The filter icon code switches to ic_filter when getAppliedCount() is above zero but has no branch for the other case, so the icon never goes back. An else that sets ic_outline_filter fixes that, and setAppliedFilterCount stays as it is.

Tests should check these cases. Scrolling with a keyword active should append page two and send the keyword. A simulated failure should stop the refresh spinner and let the next scroll trigger another load. A null count body should not crash. Clearing filters should show the outline icon.